The driver API contract has drifted from how the app actually uses it, and Kotlin code written against it is awkward and misleading. Driver information is modelled as never absent, although there is probably none before login, and it is exposed as a getter/setter pair rather than one property. Route look-ups can receive a missing endpoint, for example from Java callers. A proof-of-age success may be reported without an image. The proof-of-age parameter names do not describe what is sent, and the Chastel check reads as stored state. The contract should state all of this truthfully.

Today the interface declares getDriverInfo() returning a non-null NSDictionary and a separate setDriverInfo(p0). Both can be one nullable driverInfo property. A Kotlin var compiles to the same getDriverInfo/setDriverInfo pair on the JVM, so Java callers keep working. Kotlin callers and the implementation must switch to property syntax and handle null. That is deliberate: I don't want the type to promise a dictionary that may not exist yet, for example before login, which I should confirm in the implementation. isChastelEnabled moves the other way, from a val to a function. Java still sees isChastelEnabled(), but Kotlin call sites need parentheses and the implementing class must override a function now. That makes the call read as a query, probably of settings, not as a stored field.

getRoutePointsFromLocationA_toLocationB takes non-null Location values now. GoogleUtils calls it from Java, and Kotlin inserts null checks on non-null parameters. A null from such a caller would throw before the call, with neither GOOGLE_DIRECTION_API_SUCCESS nor GOOGLE_DIRECTION_API_FAILED posted, so a waiter like GoogleUtils.fetchRoute would throw before reaching its wait, leaving its observer registered. With nullable parameters, the implementation has to decide what a missing endpoint does. It should post the failure notification so waiters are released.

For proof of age, I am renaming the parameters to the delivery vocabulary: deliveryBookingId, deliveryDispatchBookingId and reason for failure; deliveryIdentification, deliveryPhotoType and deliveryImagePath for success. The image path becomes nullable. Positions and types stay the same except that nullability, so positional callers compile. Any caller using named arguments must be updated, and the implementation must send no image when the path is null. Tests should cover a null driverInfo before login, a route call with a null endpoint ending in the failure notification, and a proof-of-age success with no image path still reaching the handler.